The class that builds, frames and sends the bracelet's BLE commands is called BleProtocol2. That name is unclear and says nothing about what the class does. It should get a descriptive name so readers of the service, framer and tests understand it, and behaviour must not change.

BraceletService keeps a commandManager field of type BleProtocol2 and builds it in its setup code with new BleProtocol2(this). The class holds the static mtuPayloadSize that PacketFramer reads and the tests reset. It also has a static block that builds extraDataKey and the actionDataAvailable strings from the class's package. Its Context constructor sets up the context, a BleCommManager and a Handler. The field is already named commandManager, so the role is clear from use. Only the type name is unclear, so I am renaming the class to BleCommandManager rather than adding a wrapper or a subclass that keeps the old name around.

Every reference has to move in the same step. That means the field and constructor call in the service, PacketFramer's MTU lookup, and both test classes. Those tests are BleFramesTest, which sets mtuPayloadSize and builds instances with the no-argument constructor, and SportSyncTest. The broadcast keys are built from getPackage(), not from the class name, so they should stay the same string. The existing frame split and rejoin tests should still pass with nothing but the renamed type.